Several test classes that need the stub magazine server each start and stop it on their own. NewsFragmentTest, OpenArticleTest and MainActivityTest each carry a server field, a @Before method that starts MagazineServer on its port, and an @After method that stops it. StartApp does the same thing by hand with try/finally. The same setup is copied everywhere, and each new test class has to remember to copy it. The server's lifecycle should be defined once and shared, so that every test class gets a running stub server the same way.

Right now NewsFragmentTest keeps a private HttpServer field. It starts it in startServer with MagazineServer.start(MagazineServer.PORT) and stops it in stopServer with stop(0). The tests also reach into that field: launchWithCachedChannel removes the getArticleType context, one test swaps the getArticles context for a handler that returns HTML, and noAnswerShowsTheError stops the server before launching. OpenArticleTest and MainActivityTest repeat the same before/after pair. StartApp wraps its whole body in try/finally. It is the same lifecycle copied four times.

I'll make the lifecycle a JUnit ExternalResource nested in AppHarness, which already holds the shared test helpers. Its before starts MagazineServer on its port, and its after stops it. Each test class then declares it as a public final @Rule field. I'm choosing a rule over a common base class because the tests already extend nothing and run under AppTestRunner. A rule composes without forcing a hierarchy, and it removes StartApp's try/finally as well. The resource needs to expose the HttpServer publicly, because tests mutate contexts and stop it mid-test, so those call sites become stub.server.

There is one edge case. noAnswerShowsTheError and the MainActivityTest caching test call stop(0) themselves, and then the rule's after calls stop(0) a second time. The old @After already did exactly this, so nothing new is introduced, but I should confirm that HttpServer.stop on a stopped server doesn't throw under this JDK. Once the change is in, the imports of HttpServer, Before, After and, where unused, MagazineServer move out of the test classes. OpenArticleTest probably still uses MagazineServer.PORT for its page prefix. No new test is needed: the existing tests passing, including those that stop or reshape the server, pins down that the rule starts a fresh server before each test and tears it down after.